When sharing a bitmap image, the temporary file is written to a cache subfolder whose name is hardcoded separately from what the content provider serves. Because the two locations can disagree, receiving apps may fail to open the image. Shared images should always land where the provider expects.

Right now ShareFunction converts the FREBitmapData argument into a cache file through FREImageUtils.bitmapDataToCacheFile, using the literal folder "elsarix_message" and the name "image.jpg". The resulting absolute path becomes imagePath. The extension's FileProvider in the content package is probably what exposes cached files to other apps, and it has its own idea of which folder it serves. With the folder name duplicated as a string literal here, the two can drift, and then the provider cannot resolve the file or hand out a URI for it.

Rather than keep two strings in sync by hand, I'll reference FileProvider.IMAGE_FOLDER directly, so the provider owns the folder name and this call follows it. I still need to check that IMAGE_FOLDER exists on FileProvider with the intended value, and whether the provider's path configuration matches it. A test should confirm that a shared bitmap ends up under the provider's image folder and that a URI can be resolved for it.